In the search result list, whether a row shows as the selected goods item should always follow the view model's current selection. This applies to both the service-type list and the data-package list. Picking a different item today can leave rows out of step with that selection, or redraw the whole screen. The highlight should update promptly, touching only the rows that need it.

SearchResultCompose collects viewmodel.selectorGoods with collectAsStateWithLifecycle and unwraps it through a delegated property. That plain value goes into SearchResultItem and SearchResultItemContent inside the items lambdas of the lazy list. So the selection is read at the outer composable level, and each row's lambda captures a snapshot of it. Every change to the selection probably recomposes the whole SearchResultCompose. It also relies on the lazy list rebuilding its item lambdas for rows to see the new value, which is likely why the selected state can lag or go stale.

I'll keep the State object returned by collectAsStateWithLifecycle and pass that to both row builders. I'll keep the delegated selectorGoods for any other reads in the function. The row builders then read .value themselves, so the read happens in each row's own scope. Their signatures need to change to take the State, and every caller needs a look so none still passes a bare value. A test should check that changing selectorGoods updates the selected row in both the serviceTypes branch and the liuliang branch.